In the interface editor, the property panel sometimes shows wrong values after a component is selected. The Width, Height, X and Y fields do not refresh when the component changes. The Color and Transparency fields keep values left over from a previously selected component whenever the current type hides them. Saving then writes those stale values back. The panel should always reflect the selected component exactly, so edits and saves do not corrupt other components.

The two property-filling paths disagree with the field map. updatePropertyFields looks up "baseWidth", "baseHeight", "baseX" and "baseY" and casts them to JTextField. Meanwhile buildPropertyPanel writes through set("X", c.baseX) and similar keys, and the rows for X, Y, Width and Height are probably JSpinners. Both the lookups and the safe casts quietly produce null, so nothing updates. I will use the "Width", "Height", "X" and "Y" keys, cast to JSpinner, and assign value with the raw Int rather than a string.

The second problem is in buildPropertyPanel. Color and Transparency are set only inside a when on c.type. Type 3 gets both, types 4 and 9 get Color, and type 5 gets Transparency. Any other type keeps whatever the hidden rows held from the last component. The save path probably reads every row regardless of visibility, so those leftovers get written into the component. I could teach save to skip hidden rows instead. Writing both fields unconditionally is simpler, though, and keeps the load side in step with what save reads. Showing or hiding rows still belongs to setComponentType. I will replace the old comment with one that explains why both values are always written. A test should select a type-3 component with a non-default color, switch to a type that hides Color, save, and check that the second component's color is unchanged. It should also check that the X, Y, Width and Height spinners match after updatePropertyFields runs.